Sensor units are guessed wrongly for some Zigbee2MQTT properties. Thermostat setpoints get no unit even though they are temperatures, and any property name that merely contains "power" or "current" is labelled watts or amps. Properties should only get a unit they are really reported in.

Right now `unitFor` lowercases the property and checks substrings in order. Setpoint names such as occupied_heating_setpoint contain no "temperature", so they fall through to "". The power and current checks use plain `contains`, so every name with those words in it gets watts or amps, including ones that are not measurements in those units. Energy is checked before power, so energy names already come out as kWh.

I'm tightening power and current to an exact match or a "_power"/"_current" suffix. That keeps real measurement names while dropping names that only mention the word elsewhere. I'm also adding names ending in "setpoint" to the °C branch. An explicit list of names would go stale, and the suffix pattern fits how these properties are named. Tests should check that heating setpoints give °C, that power, active_power and current still get units, that a name with "power" or "current" only in the middle now gets "", and that energy stays kWh.